The step counter source, like the other device data sources, declares its streams, emitters, disposable containers, scheduler and backpressure choice through short, opaque type names such as h_2, zf.h_2, pf.b_2, e_2.c and of.a_2. Nobody reading or calling StepCounterSource can tell that observeValue and observeEnabled hand back RxJava 3 Flowables, or what getSensorConfig returns. The public signatures and the internals should name the standard RxJava 3 types directly, so the class is readable and callers can use it without decoding aliases. Behaviour must not change.

Today StepCounterSource builds its step stream with h_2.j, passing a d4.b_2 subscriber and of.a_2.LATEST. It exposes that stream through observeValue, typed as h_2<StepSample>. observeEnabled returns h_2.u(false) when getDefaultSensor for TYPE_STEP_COUNTER is null, and otherwise defers to the permission checker. Inside subscribeSteps the emitter is cast to zf.h_2 to raise errors and to register cleanup, and a pf.b_2 collects the sensor subscription. The timer stream is scheduled with e_2.c. getSensorConfig returns of.b_2, and the static helpers take pf.b_2 and zf.h_2. From how each is used, these short names are probably Flowable, FlowableEmitter, CompositeDisposable, the io scheduler, BackpressureStrategy and Completable. Nothing in the class says so, and that is the readability problem.

My plan is to import those RxJava 3 types and use them wherever a type is named: the field, the return types of observeValue, observeEnabled and getSensorConfig, and the locals in subscribeSteps. The emitter casts and the parameters of disposeSubscriptions and delegateSubscribe change the same way. The creation call becomes Flowable.create with BackpressureStrategy.LATEST, which keeps the LATEST strategy the existing comment asks for. e_2.c becomes Schedulers.io(). I am inferring that mapping from how it is used, so I want to confirm it against the definition before committing. Once nothing else refers to them, the imports of ng.e_2 and of.h_2 go away.

I am keeping the scope to type names and imports, and I am not touching the helper classes d4.b_2, d4.a_2, c9.a_2, f0_2, pf.a_2, LocationCleanupRunnable, or the i_2 and m_2 types. Those carry project logic, and renaming or replacing them would widen the change past a type cleanup. Method calls such as u, B, y, a, e and f also keep their current spelling. Whether each of those resolves on the RxJava 3 types still needs a look before I consider this done. I also considered wrapping the RxJava types in project-level interfaces. That would just add another layer of names to decode, so naming the library types directly is the point.

This cannot be a one-file change. StepCounterSource implements ObservableFlag, whose method signatures have to agree. It depends on SensorDataSource.observeSensor, observeStepCounter and LocationStateMonitor.observeActivityRecognitionGranted, whose return types must line up with Flowable and Completable. PowerDataSource, ConnectivityDataSource and GmsLocationMonitor get the same treatment, including of.b_2.n becoming Completable.fromAction. The lambda classes that call delegateSubscribe and disposeSubscriptions must now pass a FlowableEmitter and a CompositeDisposable, so their parameter types need checking too.

The edge cases are the existing branches, and they must behave exactly as before. With no step counter sensor, observeEnabled is a constant false and the permission is not consulted. A NOT_AVAILABLE prerequisite errors with "StepCounter sensor not available". MISSING_PERMISSION errors with "Permission not granted to read StepCounter sensor". Any other non-NONE value errors with the "Unexpected prerequisite not met" message. The cleanup hook on the emitter must still dispose the composite when the subscriber goes away.

Tests should pin down each of these. The first case checks that observeEnabled emits false and never touches the permission checker when getDefaultSensor returns null. Another checks that it forwards the permission stream when a sensor is present. Each prerequisite branch should produce its error type and message. Subscribing with a fake sensor stream should emit mapped StepSamples, and cancelling should dispose the underlying sensor subscription. If it is practical, I also want to confirm that the sensor work runs on the io scheduler.